RideSession carries explicit casts that do nothing, such as casting rideTracker.speedTracker to SpeedTracker, rideTracker.jobHandle to CoroutineScope, activeRideState.getValue() to RideContext, and device to ConnectedDevice. They make the ride-ending, context lookup and ride-start code noisier to read and hide where a real type conversion would matter. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to follow and review.

In RideSession, the ride-ending path reads rideTracker.speedTracker twice (once into stats to stamp lastTime before finishTracking, once into stats2) and reads rideTracker.jobHandle into settingsStore before cancelling it. Every one of these reads carries an explicit cast. The same pattern shows up in currentRideContext, which casts activeRideState.getValue() to RideContext, and in the ride-start code, which casts device to ConnectedDevice inside the null check. I take these casts to be redundant. The fields and the state value probably already carry those static types, so each cast only adds clutter and suggests a conversion that is not really happening.

My plan is to drop the casts and leave the assignments, their order, and the cancel calls exactly as they are. That means lastTime is still stamped before finishTracking, and the job scope is still cancelled with null. I am choosing this over retyping the locals or adding helper accessors, because the goal is purely cosmetic. Before I do it, I still need to confirm the declared types of speedTracker, jobHandle, activeRideState, and device. If any of them is declared more broadly, for example as Object or a supertype, the compiler will reject the assignment without the cast. A compile is the real check here. Behaviour should not change, so the existing tests for ending a ride and reading the ride context should simply keep passing.